A Bluetooth headset that disconnects and then reconnects, or a different headset that connects later, no longer gets its voice link forced open for speech. Shutting Bluetooth down also leaves the voice link stopped late, or not at all. Each newly connected headset should behave like the first, and shutdown should close the voice link cleanly.

When the headset disconnects, the handler clears bluetoothHeadset and mConnectedHeadset and calls stopBluetoothSco. It leaves forceBlueToothSCO set, though. So once one headset has had SCO forced, the next one is treated as already handled and never gets it. That hurts a headset with no A2DP, which only plays speech over the SCO link. I reset the flag on disconnect, next to the other per-device state, rather than checking it again in the connect path. In endBT, stopBlueToothSCO runs in the second try block. By then the receiver is unregistered and the first block has done its teardown, which probably includes closing the headset proxy. If that first block throws, the early return false skips the SCO stop entirely. I move the call to the top of endBT, before any teardown, and keep it direct rather than going through the main handler.

A test should connect a headset without A2DP, disconnect it, and reconnect it. After the reconnect, speech should again produce the connecting, connected and disconnected audio states.